The search market-watch screen, like the messaging and portfolio screens, hands its small callback helper objects straight to places that expect a function or an observer: the search listener, the tab providers and the LiveData observers. That no longer fits how those helpers are typed. The screens should compile and behave exactly as before, with the same callbacks firing.

Today SearchMarketWatchFragment passes instances such as SliderEventLogger(this), SupplierDispatcher(2, this), DispatchSupplier(3, this), ActionHandler(3, this) and MultiActionCallback(7, this) directly as arguments. That only works while each helper is itself a function type or observer. The helpers are probably being reshaped elsewhere so that they just expose an operator invoke rather than implementing a function interface. Once that happens these call sites stop type-checking. The same pattern appears in MessagingFragment's addTab calls and in PortfolioFragment's layout managers and Observer(...) wrappers.

The least invasive fix is to pass a bound reference to each helper's invoke. I could wrap each one in a lambda or rewrite the helpers to implement the interfaces again, but a bound reference keeps the argument and behaviour identical and changes nothing about construction. The helper is still created once, eagerly, with the same index and owner. Some arguments stay as they are, such as PageFactoryLambda, ViewEventHandler and SearchResultsLambda. I still need to check that their types still match what the receiving parameters expect. A test should confirm that the tabs appear in the same order and that the network and advertise observers still react on viewLifecycleOwner.